The settings dialog, and several other dialogs with it (pause, shop, game over), call their UI helpers through short, unclear method names. A texture region is looked up with `l(...)` and a child actor is added with `F0(...)`. The click and asset-manager calls are just as hard to read. Anyone maintaining these screens has to guess what each call does, and none of it reads like the libGDX scene and atlas API the project is built on. Rename these calls to clear, conventional names across the dialogs. On-screen behaviour must stay exactly the same: layout, layering, click handling and language switching.

Right now `SettingsDialog` builds its whole layout through calls I can't read at a glance. It gets regions with `Assets.gameAtlas().l("btnbuy")` and `Assets.uiAtlas().l("tick_done")`. It adds actors with `content.F0(...)`, attaches button handlers with `setClickAction(Actions.run(...))`, and reaches the asset manager through `getAssetManager()` on `WitchForestGame`. The method does the right things: a background, the title decoration and label, the language rows with their ticks, the sound and music toggles, and Cancel/OK. The names just hide that. The same pattern runs through `PauseDlg`, `ShopDialog` and `GameOverDlg`, which also use `panel.F0`, `panel.I0`, `coinCounter.setCoins` and `Prefs.getIntOrDefault`.

The names are unclear, and keeping them makes every edit to these dialogs more costly. The fix is to move each call site to the name that says what it does. `findRegion` matches libGDX's `TextureAtlas`. `addActor` and `addActorBefore` match `Group`. `onClick` goes on `ButtonActor`, `getAssets()` on the game class, `setCount` on the coin counter, and `Prefs.getInt(key, default)` replaces the read with a default. I could leave the old names and add thin aliases next to them. But then both spellings stay live, new code will keep picking the bad one, and the confusion stays. A straight rename across every caller is cleaner, even though it spreads over several files.

The calls that need care are the ones where the receiver matters, not just the name. In `PauseDlg` the dialog adds to `panel`. I'll target `content` there, like `SettingsDialog` and `ShopDialog` already do. In `addPauseButton` a local `Group content` is declared further down the method, but the call that puts the blurred icon behind the button comes before that declaration, so plain `content` there already means the field; writing `this.content.addActorBefore(button, icon)` just makes that explicit. Either way it hits the field, not the local. The icon must still end up layered behind its button, which is probably what `I0` did. `ShopDialog` has a similar trap: a local `String content` shadows the field. `content.addActor(toastGroup)` is already placed before that local, and I'll keep it there.

Some calls go on the dialog itself, not on a child group. In the pause dialog the shop is opened with a bare `F0(dialog)`, and in the shop dialog the reward dialog is added with `ShopDialog.this.F0(rewardDialog)`. Both become `addActor` on the dialog, so the child dialogs still stack above their parents. This matters for the pause dialog, whose comment says it stays underneath the shop. In `SettingsDialog`, language switching still reads `currentLanguage`, calls `setLanguage`, and reloads the localized atlas through the asset manager. Only the getter's name changes; the "en" fallback comment still holds.

Beyond these dialogs, the renames have to land where the methods are declared: `BaseDialog` or its group type, `ButtonActor`, the atlas wrapper behind `Assets`, `WitchForestGame`, the coin counter and `Prefs`. Every other caller needs updating too, because other screens probably use the same short names. I still need to search the whole project for each old name so nothing is left on the removed spelling. For `Prefs.getInt`, I need to confirm that no existing `getInt` overload with the same signature behaves differently.

For testing, the build compiling is the first real check, since any missed caller fails there. After that I want each dialog checked to open with the same layout. The pause icons must sit behind their buttons. Cancel and OK in settings must fire their actions. The shop must open on top of the pause dialog, and the coin and booster counters in the shop must update after a purchase or reward. A language change from settings should still reload the localized atlas.